The ShopCategory proxy's update method still wraps the id and weight values in explicit (long) casts before handing them to the object builder. This redundant noise should go, matching the cleanup across the other realm proxies, with identical stored values.

In update, an OsObjectBuilder is built for the ShopCategory table. It writes id and weight through builder.i1 with an explicit (long) cast on newObject.getId() and newObject.getWeight(), writes name through builder.n1, and then calls builder.p1(). The sibling Shop and Restaurant proxies declare getId and getWeight as returning long. ShopCategory's getters probably do too, which makes the casts no-ops. I still need to confirm that, because if either getter returns int and i1 takes a boxed Long, dropping the cast would stop the code compiling rather than silently widening.

I'm doing this the same way as the other proxies: delete the cast and change nothing else. The name handling, the column indices, the p1() call and the returned realmObject all stay as they are. Rewriting the builder calls would be wider than this cleanup needs. A test should update an existing ShopCategory, including a large id and weight value, and check that both values read back unchanged.